Equalizer band levels set on the equalizer screen are lost when the app restarts. After a restart, the player's audio session comes up with flat bands even though the user had tuned them. The chosen band levels, including a reset to flat, should persist and be applied to playback after a restart.

Today the equalizer activity writes each band change into EqualizerEngine.bandValues and pushes it live through EqualizerController.setBandLevel. The reset menu item fills the array with zeros and calls setBandLevels. None of this is stored, so after a restart nothing is left to restore. EffectSettings already keeps the equalizer preset in MusicPreference, so I am putting the band levels beside it. I am giving it a getter and setter that store each band under its own key. EqualizerManager's constructor can then feed the saved bands to EqualizerController at startup, together with the other effects' saved values.

In this activity I save the whole array after every band change in onProgressChanged and after the reset. Saving the whole array keeps the stored values and the engine array in step. The getter reads ten bands, and the engine array probably has the same length, but that still needs a look. A test should set the switch and a band, simulate a restart, and check that the player's session gets the saved levels.